The shared helpers are split across two classes. One has opaque names like `f_2.a`, `f_2.b` and `f_2.c`, and the other repeats some of the same jobs under different names. That makes the cast and playback code hard to read. I want a single helper class with names that say what each call does, and no change in behaviour.

In the cast launcher, the title for the cast `MediaMetadata` comes from `f_2.a(context, request)`. Before the load request goes out, `f_2.c("Must be called from the main thread.")` asserts the thread. Nothing says what these calls do, and other code reaches for an `isTvBox` or `getChannelName` helper on another class for what is probably the same logic. I would rather merge everything into one final `Utils` class in `app.core.factory` with descriptive names: `getChannelTitle`, `checkMainThread` and `isTelevision`. Keeping `f_2` alive as thin wrappers would leave two ways to call the same thing.

The behaviour must not move. The main-thread message string stays exactly the same, and the title built for the TITLE key should match what `f_2.a` returned. `getChannelTitle` is probably needed for both a `PlaybackRequest` and a `PlaybackChannel`. Every import and call site of `f_2` has to switch, including `ChromecastPlayer`, `PlaybackService` and `ChromecastService`. A test should pin down the cast title for a given request, and that off-thread calls are still rejected as before.